The feed tests only ever play a single first day, so nothing checks what happens on the days after it: whether the words chosen on day one come back for review on schedule, and whether every day still ends on the day-over screen. The expected first-day flow also needs updating. Words picked for today should get a light training that same day. A wrong answer in the repetition review should leave the word at its current step, so it stays due, and should still mark it as a problem. I want this pinned down across four consecutive days so that scheduling regressions show up.

Today the first-day test drives the feed with an inline loop. While the day-over screen is not shown and fewer than 300 steps are recorded, it dispatches on the visible view. ChooseWordsView taps "learn". TrainingLayoutFull gets one wrong choice first. TrainingView3 is always spelled with letter tiles. TrainingView4 answers "don't know". GiftOfferView waits 7 seconds and skips. Anything else taps the last clickable. The expected steps run straight from PROCESS_WORDS_CHOSEN_TODAY_FOR_TODAY to CHECK_WORDS_CHOSEN_FOR_TOMORROW. The test also asserts that exactly four WordTraining rows exist.

Later days bring screens this loop doesn't handle. There is the repetition question (ChoiceOfTwoView), and a manual-typing TrainingView3 with no single-letter tiles. There is the problem-words intro and the bad-result screen, where tapping the last clickable may well pick the wrong button. On top of that, the first day now should include the light training for words chosen for today. Its intro, initialize, prepare, show, update, results and finish steps belong in the expected list. Since both today's and tomorrow's picks are stored, there should be eight WordTraining rows, and only the four with non-zero trainingProgress count as trained.

I'll pull the loop out into a playDay helper rather than copying it into a second test. It takes the number of wrong intensive choices and the writing of a word to answer wrongly in reviews. learnShownCard will return the word it learned, so the helper can collect the words chosen at SHOW_CHOOSE_WORDS_FOR_TODAY. Typing mode reads the presenter's currentWord by reflection, fills every EditText and taps the localized answer label. The review finds the pager's current item in feed.trainingCache.todayItems and locates the page showing that word. It then taps the AutoSizeTextView whose text equals the translation, or the one that doesn't when the word is the chosen wrong one. Problem-words and bad-result screens are answered by their "later" and "no" labels. The fallback raises an error naming the view, the step and the steps so far, instead of failing opaquely when nothing is clickable.

The four-day test sets two words a day so the numbers stay small. It registers a binding for SHOW_PAYMENT_BLOCK, which appears from visit 3 on, that continues to CHECK_IS_FIRST_DAY, as after a purchase. If the feed already sits on that step, the test restarts it. On day one, each chosen word should have progress bits 1, 2 and 3 set and a positive score. No progress should carry the choose-translation error bit, since every choice was right. For the correctly reviewed word, the penalty should be 1 on day two and 2 on day three, with lastTrainingDate equal to offsetDate(Date(), 1) and offsetDate(Date(), 5) respectively. On day four it should stay 2. From day two on, the wrongly answered word should keep penalty 0, and every day must end on DayOverView.

Production code probably has to change alongside. The repetition review must stop advancing the penalty on a wrong answer, so the review unit test's expectation moves from 1 to 0 and its name changes to say the word stays at its step. The feed also has to run the light training for words chosen today for today. Both still need a look in their own places.

The risky edges are the 300-step cap, so a loop that never reaches day-over fails with the recorded steps. Then there's the 7-second gift offer delay and the reflection on currentWord, which breaks if that field is renamed. Finally, the review picks the page by matching the word's writing, which assumes only one loaded page shows it.